The share presenter still calls request builders whose names don't match the backend endpoints: the single share page lookup and the share item/menu list. Its failures also go through a generic error callback that isn't share-specific. The request names, the response parsing and the error reporting should line up with the renamed API layer and the share view's own error hook, so that share screens load and report problems consistently.

Right now SharePresenter.resolveTypeArgument builds its request with ApiRequest.shareSinglePage and parses the response using JsonUtils.parseField. loadShareItems uses ApiRequest.shareItems. Both send failures to view.showError. The request layer is being renamed across the app so that builder names match the backend endpoints. In this file that means shareSinglePageDetail for the page and shareMenuList for the items, the same names SingleSharePagePresenter and ShareItemLoader move to. SingleSharePagePresenter also changes parsing to JsonUtils.parseResults. I'll do the same here so both presenters read the single-page payload the same way, and not keep parseField in only one of them.

I'm also switching the error path to view.showShareError. The view interface therefore has to declare it, and every implementer needs to handle it. That still needs checking. I'm not changing how loadShareItems parses its result, only the request. A test should confirm that resolveTypeArgument passes the parsed ShareSinglePage to showSingleSharePage, and that a failure in either method reaches showShareError with the error message.